Analytics event names are typed as raw string literals at every call to PhirkiLog.Log and PhirkiLogging.log across the app: the welcome screen, question screen, events list, location screen, and MQTT and real-time messaging code. The same name is retyped in several places, so a typo would silently produce a new event that dashboards never match, and nothing shows which names exist. Each event name should be defined once, per logger, and referenced from call sites, with the emitted names unchanged so existing analytics keep working.

Right now every tracking call passes a hand-typed string. In the welcome screen fragment, the share button logs "TAPPED_SHARE" through PhirkiLogging.log. The schedule button and the event image both log "CLICKED_LIVE_EVENT" through PhirkiLogging and "CLICKED_SCHEDULE_CHECK" through PhirkiLog. The overflow menu logs rate-us, check-balance, contact, feedback and add-ref taps. The news feed failure path logs "NEWS_FEED_FETCH_FAILED" with a status and message map, and the UPI success callback logs "ADDED_UPI_HANDLE_SCUCCESS". The same pattern runs through QuestionFragment, EventsListAdapter, UserLocationAskFragment, RealTimeMessaging, MQTTStarter and MqttHelper.

The problem is duplication with no compiler check. "TAPPED_SHARE" appears in both the welcome and question fragments. "TIMEOUT_SEND_RESPONSE_FAILURE" appears twice in QuestionFragment. "MQTT_CONNECT_SUCCESS" is logged from both MQTTStarter and MqttHelper. A misspelling in any one of these would split an event in analytics without any error. I want each name declared once as a public static final String and every call site to reference it, so a typo becomes a compile error and the catalogue of events is readable in one place.

I'll put each constant on the logger that actually emits it, not in one shared holder. The two loggers are separate sinks. CLICKED_LIVE_EVENT goes through PhirkiLogging while CLICKED_SCHEDULE_CHECK goes through PhirkiLog, in the same click handler. Keeping PhirkiLogging.X paired with PhirkiLogging.log makes any mismatch visible at the call site.

I'm choosing plain String constants over an enum. An enum would force changes to the signatures of both log methods and to their overloads that take a HashMap or JSONObject. Constants leave every method signature and payload untouched. Only the first argument's expression changes, and the extra data maps and JSON objects stay exactly as they are.

The main edge case is spelling. Names like "ADDED_UPI_HANDLE_SCUCCESS" and "MQTT_STOP_REQUST" look like typos, but they are what is being sent today. The constant names and values must match these strings character for character, or historical queries break. Correcting them would be a separate, deliberate rename of the analytics event. The same exact-value rule applies to every constant. I also need to declare every name used in the other files on the right class: QUESTION_TIME_OUT, TAPPED_ANSWER, WEBSOCKET_MESSAGE_RECEIVED, DUPLICATE_MESSAGE, the MQTT_* events, CLICKED_INTERESTED, CLICKED_CTA, USER_REGISTRATION_DATA_FAILED and the rest. I still need to sweep for any remaining literal calls, including the part of MqttHelper past the connect callbacks.

For testing, the compiler covers most of it: any call referencing an undeclared constant will fail to build. A small unit test should still assert that each constant's value equals the previously logged literal, especially the misspelled ones, so a later "fix" of a spelling can't silently rename an event. A manual pass over a few flows (share, schedule, a menu item) should confirm the emitted names look the same as before.